The harvest list screen reloads its data on every resume. The list the adapter shows is cleared and refilled on a background thread while the main thread may still be drawing it. This can cause crashes or inconsistent rows. The list should change only on the main thread, with the reloaded data showing correctly after returning from the manager screen.

Right now the resume path calls hvList.clear() on the main thread. It then starts a thread that calls hvList.addAll with the result of DBHelper's getHarvestList for the current user's fans number, and sends an empty message 1270. The handler dismisses the progress dialog and calls adapter.notifyDataSetChanged(). So the list backing the adapter is emptied without any notify call, and then filled from a worker thread. An adapter whose data changes off the UI thread, or without notification, can probably trigger the ListView "content of the adapter has changed" error or show stale rows. A fast double resume could also append to the list twice.

I want the worker to only read. It copies the database result into a fresh ArrayList and hands that over as msg.obj through obtainMessage(...).sendToTarget(). In the 1270 case the handler clears hvList and adds everything from msg.obj, then notifies. This keeps the clear, the fill and the notify together on the main thread. It also means an overlapping reload replaces the list rather than adding to it. I make a copy because the DB helper might return a list it reuses. A test should check that resuming twice gives no duplicate rows and that the list is only changed on the main looper.